The staff "today" list still draws each row from the old generic schedule slot, with its title and subtitle. Rows should show the day's actual lessons, with the lesson name as the title and the class name below it. This way today's list matches the data the new staff home uses.

Case 18 of StatsPanelLambda builds one row of the today list. It casts its captured owner to ScheduleSlot and passes slot.title to ui.title and slot.subtitle to ui.caption. These sit inside a weighted column that composer.end(true) closes before the time caption. The staff home's today page probably now hands this lambda TodayLesson items rather than schedule slots. If so, the cast would fail at runtime. Even if it did not fail, the text would come from fields that no longer describe a lesson.

I am changing the cast to TodayLesson and reading lessonName for the title and className for the caption. Every other argument to those calls stays the same, and so does the column and row structure. I still need to check how the time caption after the column reads its value, since it may also need a TodayLesson field. I should also confirm where this lambda is created, so that the owner passed in really is a TodayLesson. A test should render one lesson row and assert that the title is the lesson name, the caption is the class name, and the time caption still sits beside the column.